The app shows its "没有网络连接" (no network connection) notice whenever any single network drops. That happens even when another connection is still up. A common case is a phone on both Wi‑Fi and mobile data that walks out of Wi‑Fi range: mobile data keeps working, but the app tells the user they are offline. The notice should appear only when no network is left at all. Losing one of several connections should leave the app treated as online.

NetworkMonitor's callback posts true on every onAvailable and false on every onLost, whatever network the event is about. The system sends one callback per network, so with Wi‑Fi and mobile data both up, losing Wi‑Fi posts false even though mobile is still there. The offline notice is driven by that LiveData, so it appears wrongly. The root cause is that the monitor keeps no record of which networks are currently available.

I'll track the available networks in a set. onAvailable adds to it, and onLost removes the network and then posts whether the set is still non-empty. I considered calling the existing isNetworkAvailable() from onLost instead. I'm not using it because during onLost the active-network query may still report the dying network, or may not yet report the fallback, so the answer can be wrong. The set reflects exactly what the callbacks have told us. Callbacks arrive off the main thread, so the set needs to be synchronized. stopMonitoring should clear it so that a later restart doesn't carry stale networks. The initial value still comes from isNetworkAvailable(), which is fine.

For the test, in ExitAndNetworkTest I'll get the shadow ConnectivityManager's registered callbacks and create two ShadowNetwork instances. Each callback gets onAvailable for both, then onLost for one. After settling, the notice must not show. Then the second network is lost, and the notice must appear within the wait. The shows() helper should match by substring, because the notice text may be part of a longer string.